The view binding classes, RecordsBinding among them, are hard to read. Constructor parameters and locals in bind() carry generic type-derived names like constraintLayout, pageRefreshLayout and recyclerView instead of the fields they fill. The variable that tracks which ID is being looked up has the meaningless name i9, and the doc comment refers to it by that name. getRoot() also carries a stray "// i1.a" comment. I want these names to match the fields and what they hold, so someone maintaining the bindings can follow the lookup logic. No behaviour should change.

RecordsBinding.bind() looks up four children in order: label, name, refresh and rv. Before each lookup it stores the current resource ID in i9. If any lookup returns null, control falls through to one NullPointerException, whose message names the resource held in i9. The label and name TextViews are only checked for presence. refresh and rv are kept and passed, together with the root cast to ConstraintLayout, into the constructor. The logic is sound. The problem is naming. i9 says nothing. pageRefreshLayout and recyclerView name types, not roles. The constructor takes constraintLayout but assigns it to rootView. The "// i1.a" note after @Override is unclear and adds nothing, because the annotation already states the override of ViewBinding.getRoot().

I'm renaming rather than restructuring. I could rewrite bind() with early returns for each missing view. But the current nested form gets its exception message right for free, since the ID is assigned before every check, and the doc comment explains exactly that. A rename keeps the control flow and the messages identical. So i9 becomes id, the locals become refresh and rv, and the constructor parameters become rootView, refresh and rv. The parameters now shadow the fields, but every assignment already goes through this., so nothing breaks. The doc comment's mention of i9 must change too, or it will point at a name that no longer exists.

The same cleanup belongs in the sibling bindings: PolicyOrderListBinding, PackageListBinding, NetworkSelectionPopupBinding and probably more. Several of those look up title by its literal ID and set the tracking variable only after failure. Their comments name i9 and need the same update. Keeping the field name titleView for the title view avoids clashing with anything else. Constructor parameter types and order stay the same, so callers are unaffected. Only parameter names change, and Java does not expose them at call sites.

A test should confirm that behaviour is unchanged. A full layout binds and exposes refresh and rv. Removing each required child in turn produces a NullPointerException whose message names that exact ID: label, name, refresh or rv. A root that is not a ConstraintLayout still fails with ClassCastException.